The app's error-code enum is called `ErrorCode3`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name wherever it is used, so readers of error-reporting code can tell what it is. Behaviour and code values must not change.

In `ResourceDownloader`, two `RawException` throws use `ErrorCode3` constants. One is `ERROR_CODE_NETWORK_ERROR`, thrown when there is no cached version file. The other is `ERROR_CODE_VERIFICATION_FAILED`, thrown when `isProfileValidJni` rejects the downloaded content. The type name is opaque, and the same enum is used in many other places: the `NativeException` subclasses, `SnapseedError` construction sites, `ImageImportMetadata`, and a Kotlin import alias. I am renaming it to `AppErrorCode`. A typealias or a deprecated shim would keep the bad name around, and a single rename is cleaner.

This is a pure rename. The constant names, messages, `LoadStep` values and the trailing null argument all stay the same. The enum declaration itself has to be renamed. Every Java and Kotlin reference needs updating, including the import alias and `ImageImportMetadata`, which reads `.code`. Any references in other files still need a search. There is no behaviour to test. A clean build and the existing tests passing are enough, and if a test checks the code reported on a network failure, it should still see the same constant.